CaseCache, along with several camera and login classes, calls Kotlin's Intrinsics helpers directly for its null checks. That ties plain Java sources to kotlin.jvm.internal. These classes should route their null checks through the project's own helper in z.e_2, with the same checks and messages.

Right now putCase in CaseCache calls Intrinsics.checkNotNullParameter on the incoming case, using the name "case". It then calls checkNotNullExpressionValue on the fresh UUID string before storing it in the 25-entry LruCache and returning it. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two calls. The same pattern shows up in PhotoSaveCallback, RetractorOverlayDrawable, LoginErrorObserver, LoginVisibilityObserver and TransformUiObserver. The two login observers also use throwUninitializedPropertyAccessException.

Removing the checks would quietly change behaviour. So I'll keep each call site and message string exactly as it is and map the calls one to one onto z.e_2: h for parameters, g for expression values, and o for uninitialized properties. Then I can drop the import. The cache logic itself doesn't change: a new random key on every call, so putting the same case twice gives two ids. I still need to check that z.e_2's h, g and o throw the same way Intrinsics does.

A test should cover three things. A null case should still throw. Two puts of the same case should return distinct ids. Each returned id should retrieve its case.